The list item composables take their text colors from the theme helper in `app.coroutine.context.AppUtils`, a coroutine-context package that has nothing to do with theming. The helper is called inconsistently across the UI: sometimes as a property, sometimes as a function, with mismatched color names. Components should read colors from the theme package the same way everywhere, so styling is predictable and easy to find.

Right now `ListItem` colors its title with `AppUtils.themeColors.primaryText` and its subtitle with `secondaryText`. `ListItemContent` feeds the same two values into `LocalContentColor`, so any Text in a slot picks them up unless it passes its own color. Elsewhere the same helper is called as `themeColors()` with `textColor()`, `subTextColor()` or `placeholderColor()`. The root cause is a theming accessor parked in an unrelated package with several shapes. I'll import `themeColors` from `app.theme` and use its `primary` and `secondary` properties, matching what the song components are moving to. I'm not wrapping the old accessor, since that would keep the wrong dependency and the naming drift.

Only the color source changes. Typography, the 4.dp subtitle padding, `FontWeight(400)` and the rule that slot overrides win all stay as they are. One thing to check: `primary`/`secondary` should give the same colors `primaryText`/`secondaryText` did in both light and dark themes, or list text will shift. Another file still calls `AppUtils.themeColors().primary`, so I need to look at whether `AppUtils` keeps working during the move. A test should confirm the title and subtitle colors in each theme and that a slot's explicit color still takes precedence.